ReservationPaymentAction still declares itself as a Function1 that returns the unclear type sa4<Action>. Neighbouring reservation and main-action code is moving to plain Observable types. This action should expose the same Observable return type so that callers can compose it without odd casts.

Today ReservationPaymentAction implements Function1<ReservationWrapper, sa4<Action>>, and its invoke returns sa4<Action>. What sa4 is, is unclear. Other handlers around it, such as MainActionHandler, PushNotificationHandler and MultiActionLambda, are being moved onto Observable, ObservableCreate and Observable.combineLatest. I want this class to say what it really hands back, which is an Observable. I'll use Observable<*> rather than Observable<Action> because other call sites already type their streams as Observable<*>, and I don't want to claim an element type I haven't checked for every branch of invoke.

The body is left alone, including the blank-URL branch and the documented cast of action to RequestStartReservationWithParamsAction. Only the supertype and the return type change, so every branch has to still produce something that fits Observable<*>. Whatever consumes this function probably needs a look so it no longer expects sa4<Action>. A test should check that invoke returns an Observable both with a blank payment URL and with a non-blank one.